The screenshot helpers in SimpleScreenShot can leave a view's drawing cache enabled or still built. This happens in the first method even on success. It happens in the second method whenever cache retrieval or copying throws. The view then keeps caching and holding memory after a capture. Every capture path should always release and disable the cache, whatever the outcome.

In the first method, the view's drawing cache is read through Bitmap.createBitmap with a scaling matrix. Afterward only destroyDrawingCache is called, and the cache is never disabled. If createBitmap throws, for example because the source rectangle falls outside the cache bitmap, nothing is cleaned up at all. In the second method, the cache is copied to RGB_565, destroyed and disabled in sequence inside the try. The code's own comment says a null cache should yield null, but in that case the copy throws, the catch returns null, and the cleanup calls are skipped. So the failure path leaves caching switched on.

I'm moving the cleanup into finally blocks so it runs on both success and failure. In the first method I'm also adding setDrawingCacheEnabled(false), so the two methods match. A catch-and-rethrow would duplicate the cleanup, so finally is the better fit. The copy in the second method keeps the returned bitmap valid after the cache is destroyed. A test should check that isDrawingCacheEnabled is false after each method, both when it succeeds and when it fails.